The CrmManager configuration-parsing and event-tracking code uses misleading names. A misspelled field, m_trakingInfoDeactivate, holds the disabled event IDs. The object read from the "tracking" section is called crm. The geolocation object reuses ia, the name used for installed apps. The outgoing tracking event is built from two objects named only jsonObject2 and jsonObject3. This makes the code hard to read and easy to misread. I want each name to match what it holds. The rename must be purely cosmetic, with no change in behaviour.

Right now, when the config has a k_szTracking key, the code pulls that sub-object into a local called crm. From crm it reads browsing history, installed apps and disabled events. The disabled event strings are parsed to integers and stored in m_trakingInfoDeactivate after it is cleared with removeAllElements. Under the k_szGame section, the geolocation sub-object lands in a local named ia. That is the same name the tracking block uses for installed apps, which suggests a copy-paste. Later, when bTrackEvent is true, the code builds an event of type 51852. Its campaign list arr sits inside a data object, and the whole thing goes to SendTrackingEvent. The two objects are named jsonObject2 and jsonObject3.

Nothing is functionally broken. The problem is readability. Calling the tracking config crm implies it is the CRM root, when it is really the tracking sub-section. The field name misspells "tracking". The duplicated ia hides which config node is being read. The numbered jsonObject names say nothing about the event's structure.

I'll rename crm to tracking and ia in the geolocation block to geolocation. jsonObject2 becomes trackingEvent and jsonObject3 becomes eventData, which mirrors the k_szData key it is stored under. The field becomes m_trackingInfoDeactivate. I'm keeping ia in the installed-apps block, since it is short but local and unambiguous there. I'm also leaving bh, gm and browsing alone so the scope stays focused. I considered restructuring the parsing as well. The disabled-events block checks IsKeyExist twice, and the browsing and geoloc locals are assigned but never used. I'm not touching any of that, so that the rename stays reviewable as pure renaming.

The private field is the one rename that can reach beyond a single method. All of its uses need updating, including any reads elsewhere in CrmManager that probably check whether an event ID is deactivated. The declaration and the parsing code are the obvious spots. I need to search the rest of the class for m_trakingInfoDeactivate before compiling. Because the field is private, no other class should reference it, though reflection or serialization by name would be worth a quick look. The new local names must not clash with anything already in scope. I'll check the method that builds the tracking event for an existing local named trackingEvent or eventData. In the config method, tracking is declared inside the if block, and it sits only where crm used to be, so it should not shadow anything.

Behaviour has to stay identical. The same keys are read, the same list is cleared and refilled, the same event type 51852 is sent, and arr stays nested under k_szData. The swallowed exception around Integer.parseInt stays as it is, so a malformed entry still stops the loop with no error. Entries already added before that point are kept.

For testing, a config with a tracking section containing disabled events should still fill the deactivation list with the same integers. Installed-apps enablement should still be honoured, and a geolocation entry should still parse without error. A tracking event triggered with a campaign list should produce an object with k_szType 51852 and k_szData holding k_szCampaignList. That output should match what the old code produced. Beyond that, a clean compile is the main check that every use of the field was renamed.